The network callbacks in the manager package, SupermarketProductsCallback among them, implement an interface named com.b.a.b.g with a method a. These names are unclear and do not match the async HTTP library's real callback API. The callbacks should plug into that library's published callback type so the request code can use them directly and readers can follow it.

Today SupermarketProductsCallback implements com.b.a.b.g<String> and overrides a(Exception, String). It keeps a CommunicationManager reference. According to its comment, mSupermarketProducts changes only when the response succeeds and parses, and any failure silently keeps the old value. The interface and method names say nothing about what they are. The library we call is koushikdutta's async library, whose completion contract is com.koushikdutta.async.future.FutureCallback<T> with onCompleted(Exception, T). So I retype the class to that interface and rename the override to match.

The body stays as it is, and so does the keep-on-failure behaviour. A wrapper or adapter class would only add indirection, so I don't use one. The same rename has to happen in every sibling callback: NDBs, User, ABTests, Products, ShoppingList, CodeAuthenticated, and the rest. The call sites in CommunicationManager that pass these callbacks probably need a look too. A test should invoke onCompleted with an exception, with malformed JSON, and with valid JSON. It should check that the stored value changes only in the valid case.